A stratum server can only be described today by giving host, port, secure flag and path one by one. Node settings arrive as URL strings, so callers should be able to build a server address straight from such a URL, with sensible defaults when a port is omitted.

ServerAddress is an immutable holder whose only construction route is the constructor, which takes host, port, isSecure and path. Any caller holding a node URL must take it apart by hand and pick a port when none is given. Rather than have each caller repeat that, I add a static factory that parses with java.net.URL. The port is the URL's own, or the scheme's default when getPort returns -1. The connection counts as secure only when the protocol is exactly "https". The path comes from getFile, so it keeps any query string, and it becomes null when empty so it matches the constructor's optional-path meaning.

I let MalformedURLException propagate rather than swallow it, so callers can report a bad setting. Schemes that java.net.URL does not know will throw too, which is worth noting.

A test should pin down four cases: an explicit port, a missing port on http and on https (80 and 443), a path with its query kept, and a bare host giving a null path.